In the Spanish resource bundle, the mnemonic key for the standard-deviation label in the Linear Regression Statistics dialog is stored as a character, unlike its neighbouring key entries, which are integers. Code reading it as an int probably fails or misbehaves, so it should match the others.

In ProStatsResBundle_es, every IDK_..._KEY entry nearby stores its mnemonic as an int through an explicit cast, for example (int) 'A' for the all-cases radio button. IDK_REG_LINEAR_STATISTICS_STD_DEVIATION_LABEL_KEY instead holds the bare literal '#', which autoboxes into a Character inside the Object[][] contents. Whatever reads these keys probably casts the value to Integer, so this one entry would throw a ClassCastException or quietly lose its mnemonic when the Spanish locale loads the dialog.

The fix is to cast it as the neighbouring entries do, making the value (int) '#' while leaving the character itself alone. Changing the reader to accept either Character or Integer would cover up an inconsistent table, so I fix the data instead. Other locale bundles, and the rest of this one, still need a look for the same mistake. A useful test would walk the bundle and assert that every IDK_ key maps to an Integer.